When a goods item in an order has already been evaluated, the evaluation screen first gets a success result for it and then immediately a failure result. The item should get only the success result, so it isn't shown as failed afterwards.

In `EvaluateGoodsViewModel`, the loop over `goodsListCopy` uploads the images for each item and calls `getResponseData`. The `onFail` callback checks for the message "您已评价过该商品！" and treats it as success, posting `Pair(true, goods.commodityId)` to `_evaluateResult`. After the request, the loop posts `Pair(result != null, ...)` every time, with no condition. In the already-evaluated case `result` is probably null, so the same item gets a false right after the true. Observers of the LiveData likely keep only the last value, so the item ends up looking failed.

I'll keep a local `alreadyEvaluated` flag inside the loop and set it in that branch of `onFail`. The final post is skipped when the flag is set. I'm not going to move all result posting into `onFail`, because success and other failures still need the final post. `_submitFinished` still posts once after the loop. A test should check three cases: an already-evaluated item gets exactly one true result, an ordinary failure gets one false, and a success gets one true.